The class that runs service actions by mode byte does not build against the standard Kotlin runtime. It implements Function0 without importing it, and every branch that has no value to give back returns a Unit field whose name is unclear and is not the runtime's singleton. The handwriting branch also reads the shared preferences and the pen-size setting through PreferenceStore names that no longer match that class. The file should compile again, each action should keep its current behaviour, and value-less branches should return the real Kotlin Unit instance.

ImeActionTask implements Function0 and switches on a mode byte. Some branches hand back a real value: the Integer height in case 2, the current input connection in cases 10, 17 and 22, the decor view or floating keyboard root (or null) in case 15, lastComposingText, and the display width in the default branch. The rest do side work and then return Unit.a. Examples are updating candidate views, resetting keyboard state, reposting candidateUpdateRunnable on mainHandler, applying floating keyboard preferences, and flipping a MutableStateFlow to TRUE. The file imports only kotlin.Pair from Kotlin. Function0 and Unit therefore resolve only if something else supplies them, and the standard kotlin.Unit has no field named a. Its singleton is Unit.INSTANCE.

The cause is a mismatch between this file and the libraries it has to link against. The neighbouring classes are moving the same way. PreferenceActionListener, PreferenceAction and BackgroundSuspendTask are switching to kotlin.Unit, kotlin.jvm.functions types, androidx Lifecycle types and PreferenceStore.getPreferences(). This file has to follow or the build stays broken. The second mismatch is in the handwriting branch. It calls PreferenceStore.getSharedPreferences() and reads PreferenceStore.handwritingPenWidth. The other files now go through PreferenceStore.getPreferences(), so I point this branch there as well. I also use HANDWRITING_PEN_SIZE as the pair whose first element is the key and whose second is the default, and those go into StringFormatter.readInt with 1 and 20.

I could add a local Unit shim with an a field, or wrap the return in a helper. Both would keep a parallel type alive that Kotlin callers cannot match against the real Unit. Anything that compares the result, or passes this object where the runtime expects a real Function0, would then quietly disagree. Importing kotlin.Unit and kotlin.jvm.functions.Function0 and returning Unit.INSTANCE is the smallest fix that makes the class a genuine Kotlin function object. Its callers keep working with no adapter.

The edge cases are about keeping behaviour the same. Branches that return values must stay exactly as they are, so I don't touch cases 2, 10, 15, 17, 20 or the default. Inside the value-less branches only the return expression changes, so ordering still holds. In case 1 the main binding is reapplied only when the main view is active and a binding exists, and refreshMainLayout always runs. In case 6, removeCallbacks still comes before post, so several quick calls still collapse into one run. The CAS loop in the last case calls mutableStateFlow.f, whose name is unclear. That still needs a look against the flow API being linked, but it is outside this fix.

I still need to check a few things elsewhere. PreferenceStore must actually expose getPreferences() and HANDWRITING_PEN_SIZE with the same Pair<String, Number> shape. No remaining caller should use getSharedPreferences() or handwritingPenWidth. Any other file that still returns Unit.a or uses the old Function0 should be converted the same way. If a project-local Function0 or Unit exists in this package, the explicit imports now take precedence, and I should confirm nothing depended on that.

A test should build the class with each mode and call invoke. The side-effect modes should return exactly Unit.INSTANCE, checked by identity. Cases 10, 17 and 22 should return the service's current input connection, and the default should return the display width in pixels. For the handwriting branch, I would seed the preferences with a pen size below 1, one above 20, and one in between. Then I'd assert what readInt gives for each, so the renamed key and default are pinned down.